Users have no way to "like" an article. On the meal detail page a like button should send the like to the server for that article and then tell the user whether it was counted or whether they had already liked it.

BaseFragment currently holds only shared helpers such as the tips, and nothing in it talks to the server about likes. MealDetailFragment's btnLike and, probably, the list's long-press menu both need the same action, so I am putting a protected like(int newsid) in BaseFragment rather than duplicating it in each subclass. It requests LIKE_URL plus the newsid. If the server answers exactly "ok", it shows a short Toast with like_success. Any other answer shows like_noneed.

I am using WebClient rather than Downloader because Downloader stores each fetched address and can serve the stored copy. A like must reach the server every time. WebClient does no caching.

Some edge cases need care. WebClient never calls onPostExecute when the fetch fails, so a network error shows no Toast and is only logged. getActivity() may be null if the user leaves the page before the reply arrives, and that case still needs a look.

Other changes are needed too. The strings like_success and like_noneed need to exist, and LIKE_URL must be defined somewhere BaseFragment can reach.

A test should check three things: the request URL ends with the newsid, an "ok" reply shows like_success, and any other reply text shows like_noneed.